The video preview fragment on the status preview screen does not work as a normal androidx fragment. It extends a base class named `d` and overrides methods with unclear single-letter names, so the framework never calls its lifecycle hooks as intended: no view is created, playback never starts, and it is not stopped on pause. It should behave like a standard fragment that plays the video at the path it is given. Hosts also need a plain way to create it for a given file path, the same way the image preview is created.

Right now `VideoPreviewFragment` extends `d()` and overrides a family of methods called `a`. One `a` takes only an inflater and a container and returns the view. Another takes a Context and casts it to `StatusPreviewActivity`. A third takes a Bundle, and a fourth takes a view and a Bundle, wires the completion listener and calls `playVideo()`. There are also `i()`, which only calls super, and `w()`, which stops playback if it is running. Inside `playVideo` the arguments come from `m()` and the Toast context comes from `p()`. The companion object is empty, so callers have nothing to build the fragment with.

The underlying problem is that none of these names are the ones androidx `Fragment` dispatches to. I am mapping each one to its standard counterpart. The inflating method becomes `onCreateView`, which also needs the `savedInstanceState` parameter to match the real signature. The context method becomes `onAttach`, the Bundle one `onCreate`, and the view-plus-Bundle one `onViewCreated`. The pause-time stop becomes `onPause`, and `i()` becomes `onDestroyView`, going by its place next to these callbacks. `m()` becomes `arguments` and `p()` becomes `context`. I could keep the odd names and add forwarding methods, but that leaves two entry points for each hook and hides which one the framework actually calls. Renaming in place keeps the bodies exactly as they are. The sibling `ImagePreviewFragment` gets the same treatment, moving to `Fragment`, `onAttach`, `onCreateView` and `getArguments()`, so both previews end up consistent.

For construction I am filling the companion with a factory that takes a path and stores it under "param1", which is the key `playVideo` reads. The image fragment gains a matching `getInstance(path)`. The code that fills the preview pager probably needs a look to make sure it calls these factories rather than bare constructors.

A few edge cases stay as they are. If "param1" is missing, the existing comment says `File(null)` throws and the catch turns that into a silent return. The overlay `newRl` is hidden on every `playVideo` call and shown again only from the completion listener. `onPause` dereferences `videoView!!`, which holds once a view has been created. With the real lifecycle, `onPause` runs while the view is still alive, so that is fine. The Toast is already wrapped in its own try/catch, so a null `context` cannot crash it. Attaching to any host other than `StatusPreviewActivity` still throws on the cast.

A test should pin down four things. The factory produces arguments whose "param1" equals the given path. Once the fragment is added to a `StatusPreviewActivity`, `onViewCreated` starts playback of that path with the overlay hidden. Completion makes the overlay visible. Moving the fragment to the paused state stops playback that is running.